Several screens (the IXDA/TRO transaction review, the custom gas sheet, the WalletConnect activity) still build their text through helpers in the old `util` packages, such as `formatText` and the `createResource…` text helpers. Those legacy helpers are going away, so the screens cannot move onto the shared wallet utilities until those utilities cover what they need. Wanted: the shared text helpers also offer primary-coloured styled text, secondary-coloured labels from string resources, and text with a leading or trailing icon. Each must be callable from a `Context` with the same simple arguments the screens use today.

Today this file only offers `createText` and `createLabelText`. `createLabelText` builds a `TextSource.CustomText` in the secondary colour, with "222" passed to `createTextParts`. It is single-line exactly when `maxLines == 1` and takes a non-null `String`. Nothing here covers primary-coloured text ("111"), text from a string resource, or text with an icon, so the screens have to reach into the legacy helpers.

I'll add small `Context` extensions that each build a `CustomText` directly or through another of them. `createStyledText` is the general one. It takes a style, a legacy style number that means the same thing, and an optional end icon with its size. `textStyle` wins over `legacyStyle` when both are given. `createPlainText` and `createSpannableText` are thin wrappers over it for callers that only pass one of the two. `textOf` exposes the single-line flag. `iconTextOf` and `iconTextFromRes` put the icon in the slot next to the end-icon slot, which I take to be the leading one. `createSecondaryText` and `textFromRes` give the secondary colour. I keep them as thin constructors rather than routing everything through `createLabelText`, because that helper ties the colour to "222" and derives single-line from `maxLines`.

These helpers accept a nullable `text`, so I need to check that `createTextParts` takes null. Callers that passed extras the new helpers drop, such as `maxLines` or `isHtml`, can keep private shims locally; those screens' imports change along with this. A test should pin down the colour code for each helper, that `textStyle` overrides `legacyStyle`, how `textOf` passes its single-line flag through, and which icon slot `createStyledText` and `iconTextOf` each fill.